The address search box in the address management screen should debounce typing and then parse the entered address into the form fields. Right now its setup calls an unclear helper and an observer whose callback names do not match the RxJava Observer interface, so it won't build or react to text changes. It should use the standard text-change and Rx API with the same 500 ms debounce and main-thread handling.

Today `setupSearch` hands `binding.titleBar.etSearch` to `com.d.b.c.a_2.a`, then chains `.a(500L, MILLISECONDS)`, `.a(mainThread())` and `.c(...)`. The anonymous `io.reactivex.Observer<com.d.b.c.c_2>` overrides `b_`, `a(Disposable)` and `a(Throwable)`. What those single-letter names are is unclear. They are not the interface's `onSubscribe`, `onNext`, `onError` and `onComplete`, so the `@Override` annotations fail and the class cannot satisfy `Observer`. I want the intent kept, not reinterpreted. That means RxBinding2's `RxTextView.afterTextChangeEvents` feeding `debounce(500, ms)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the event typed as `TextViewAfterTextChangeEvent`. The `onNext` body stays as it is, including the early return on empty input.

I'm not rewriting it as a lambda or a `DisposableObserver`. A straight rename keeps the change small and matches the other files being fixed the same way, such as `AddressEditAc`. I still need to check whether `onComplete` is implemented further down in this observer. Other Rx call sites in the project likely carry the same odd names and need the same treatment. A test should check two things. A burst of typing should trigger a single parse only after the input has paused for 500 ms. Clearing the box should trigger no lookup.